The goalkeeper stats screen's collector still expects the old generic Result type. The view models it reads from now publish the non-generic Result2, so the collector no longer fits those streams. TeamsStatsCollector should accept and handle Result2 values so the screen builds and renders its related content, other goalkeepers, social items, stats and user data again.

TeamsStatsCollector implements FlowCollector<Result<*>>. Both emit and handleState take a Result<*> and branch on the type the fragment passes in: 0 for related content, 1 for other goalkeepers, 2 for paged social items, 3 for goalkeeper stats, and anything else for user data. The view models now expose Result2. TeamsViewModel, for example, gains a stateFlow of Result2 built by filtering out nulls from teamsLoadingState. So a collector typed on Result<*> probably can't be passed to those streams any more. I could map each flow back to the old type at the call sites, but that would keep two result types alive. Changing the collector's supertype and both signatures to Result2 is the smaller step.

The branch bodies still check for SuccessResult, ErrorResult, LoadingResult and OfflineResult. Those checks need a look to confirm the same classes are subtypes of Result2, and that any cast of the data field still compiles now that there is no type parameter. The fragment's collect calls also need checking against the new flows. A test should feed each result state into each type branch and confirm the fragment renders what it did before.